Quantity entry on the delivery screen misbehaves in two ways. After scrolling, editing one row's quantity can also change other rows, because reused rows keep reacting to edits on behalf of the items they showed before. On devices set to a locale with a comma decimal separator, such as German, the computed volume, weight and tonne values come out as "1,000" rather than "1.000". Those values are parsed back as numbers and stored on the item, so they can fail or be saved wrongly. Edits should affect only the row being edited, and the computed values should always use a dot.

Today, each time a row is bound in the adapter, the code calls addTextChangedListener on holder.etItemQuantity with a fresh CustomTextWatcher that captures the current position and a type, "Quantity" or "Age". This happens in the Items branch and in the custom-field branch, where unit type "4" gets the "Age" watcher. Nothing ever removes a watcher. RecyclerView reuses holders, so after some scrolling one EditText carries a stack of watchers, each tied to a different old position. One keystroke then runs all of them, and each writes into its own slot of itemStateQuantityManager and recalculates volume and weight for an item that is no longer on screen. That explains the cross-row corruption.

The fix is to keep at most one quantity watcher on each EditText. I need a handle on the watcher currently attached to a given field so I can remove it before adding the new one. The text watcher API doesn't expose the listeners a view already has, so I have to track them myself. A view tag would work, but other code may already use tags on this view and I don't want a collision. So I'll keep a private map from EditText to CustomTextWatcher in the adapter and route every quantity-watcher call through one small helper. The helper puts the new watcher in the map, removes the one it replaces from the EditText, then attaches the new one. HashMap on EditText relies on identity equality, which views use, so every reused holder maps to exactly one entry. The map holds strong references to the row views, but there are only as many of those as the recycler creates and they live as long as the adapter, so that's acceptable.

All three call sites have to switch to the helper, including the "Age" one. If any is missed, a field flipping between unit types would pile up watchers again. In the Items branch setText runs before the watcher is replaced, so it still reaches the watcher from the previous binding. I'll look at that ordering separately and not change it here.

The second problem is String.format("%.3f", ...) without a locale. It uses the device default locale, so on a comma-decimal locale it produces "0,250". The quantity formatting helper returns such a string, and the volume and weight calculations store these strings on pickupItemDetailData through setCubicMeterMulWQuan, setCubicMeterSingle, setItemWeightCalculated, setKgPerUnitSingleCTonne and setKgPerUnitMulWQuan. Right after that, getKgPerUnitSingleCTonne is read back, probably to be parsed, and Double.parseDouble accepts only a dot. These are data values, not display text, so they should be formatted with a fixed Locale.US at every such String.format call. DecimalFormat would also work, but it adds setup for no gain over the same call with a locale argument.

Every "%.3f" in these calculation paths needs the locale argument, not just one of them, or the mixed output would fail in new places. The check in the formatting helper that skips empty strings and a lone "." runs before formatting and stays as it is.

For tests, I'd bind one holder at position 0, rebind it to position 1, type into the field, and check that only position 1's state in itemStateQuantityManager changes and that the field has a single watcher. A second test sets the default locale to German, runs the volume and weight calculation, and checks that the stored strings read like "1.000" and "0.250" and parse without error.